ScrollTracker is built on a base listener class and layout-manager calls with unclear short names (t0_2, c1, G, o0_2.S), so nobody can tell what it computes or check it against RecyclerView's documented behaviour. The onboarding idle-position logic should read as plain RecyclerView API with the same results, including the -1 result when no item is fully visible. The tracker should also stop posting the sticky-wheel runnable from onScrolled, so that every mode simply defers to the default listener there.

Today ScrollTracker extends t0_2, and its idle handling for the onboarding mode calls c1(0, G(), true, false) on the fragment's layout manager. It maps a returned view through o0_2.S and falls back to -1 for null. With the completely-visible flag true and partial false, that is the first completely visible item, and the layout manager is a LinearLayoutManager, so findFirstCompletelyVisibleItemPosition gives the same answer, -1 included. I keep the rest of the flow: compare against lastPosition, report only on change, and call onScrollIdle on every idle state even without a layout manager. The listener base becomes RecyclerView.OnScrollListener, which lets me drop the two unclear imports. OnBoardingFragment's layoutManager has to become non-private so that this class can read it through the public property.

In onScrolled, mode 0 currently casts target to StickyRecyclerView and posts StickyScrollRunnable(stickyView, 1) while lastPosition is non-zero. I am removing that branch so every mode calls super, and StickyRecyclerView no longer needs importing. Any sticky wheel that relied on this listener for re-snapping probably needs a look to confirm it still settles on its own. The sibling LoadMoreScrollListener and CenteredSpacingDecoration get the same move to public API. A test should cover several cases: idle with a fully visible first item reports its index once; a repeat idle at the same position reports nothing new; an idle with no completely visible item reports -1 as a change; and onScrollIdle fires on every idle state.